The keyboard's switch-language key calls two unclearly named helpers from an emoji support package to move to the next keyboard, or to show the keyboard picker when that fails. Nobody can tell from reading the code what this key does, and it depends on a library that has nothing to do with switching input methods. Also, the keyboard service, the keyboard view and the translation client now use different class and field names. The key-action code still refers to the old ones, so it no longer builds. I want the key to plainly switch to the next input method and fall back to the system picker. The key actions should keep working against the current service and translation classes.

When the switch key fires, KeyboardActionTask first commits any pending typedText. Then, on SDK 28 and above, it calls androidx.emoji2.text.b.q(service) and, if that returns false, androidx.emoji2.text.b.p(service). From the call site I can only infer what they do: probably switch to the next IME, and otherwise open the picker. The names say nothing, and the emoji package is an odd place for input-method logic.

The framework already offers this directly. InputMethodService.switchToNextInputMethod(false) returns whether it managed to switch. When it returns false, InputMethodManager.showInputMethodPicker() opens the chooser. I call the first on the service. If it fails, I get InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE and show the picker. Passing false means the switch cycles through all enabled keyboards, not just subtypes of this one. I keep the SDK_INT >= 28 guard exactly as it is, because switchToNextInputMethod on the service is an API 28 method. I also keep committing typedText before the switch. That way half-typed English is not left behind when the user changes keyboard. This needs the Context and InputMethodManager imports.

The other problem is naming. The service now holds a KeyboardView rather than a KeyboardUi. Translation goes through GeminiClient instead of TranslationEngine. The service fields are now requestId, translatedSource, cachedSourceText, cachedTranslation, pendingSourceText and pendingCallbacks. This task still uses the old names, so it has to follow. The keyboard field and constructor take a KeyboardView, and the shift toggle calls KeyboardView.toggleShift. The language toggle reads the English and Arabic lines from the view. I also add the common.Checks import for the areEqual comparisons.

I keep the refine flow the same under the new names. Each request bumps requestId and captures the new value, so a late callback can tell it is stale. If cachedSourceText equals the typed text and cachedTranslation is non-null, the cached result goes straight to the callback. Otherwise, if pendingSourceText equals the typed text, the callback joins pendingCallbacks instead of starting a second request. Otherwise, the prompt is chosen by isRomanticStyle. An empty API key sends the text to translateText; with a key, a worker is queued on GeminiClient.executor. On the Enter path, the first press on new text only translates and returns Pending. A second press on text equal to translatedSource commits it.

Several other pieces have to exist with matching shapes. LiveTranslationCallback needs a (generation, service, text) constructor and an onTranslated(String, boolean) method. It must also fit in pendingCallbacks, which is an ArrayList<ResultCallback>. TranslationCallback needs the same constructor, and CallbackAdapter wraps it with a kind argument. TranslateWorker takes the key, prompt, text, callback and translator. GeminiClient needs to expose getTranslator, getApiKey, the two Arabic prompts and executor, and I need to check those signatures line up.

Tests should cover the switch key in three cases. With another keyboard enabled, it switches and commits pending text first. When switching returns false, the picker appears. Below SDK 28 it should only commit pending text. For refine, a test should check that an identical finished text reuses the cache without a new request, and that a duplicate in-flight text only adds a waiter. Another should check that Enter on fresh text translates without committing and that a second Enter commits. The language toggle should still show the password-field note when translation is disabled.